Interstitials shown through the "load and show if in progress" path misbehave for any ad type other than the default one. If a NEW_INSTANCE_AD or EXIT_AD interstitial reports that it is already loaded, the callback is ignored and the user sits on the loading dialog until the timeout ends the flow. Separately, when an ad is already cached and shown after the short delay, the loading dialog is never closed before navigation and the ad appear. Both flows should behave correctly for every ad type. The class should also be reorganised so its timing and dialog behaviour can be covered by Robolectric unit tests.

Both load-and-show entry points take two routes. When the ad is not yet initialized, they show the loading dialog, start a countdown timer for `loadingTimeout`, and hand `Ads().fullScreenAd` a `FullScreenAdListener`. When the ad is already there, they clear `mHandler`, show the dialog, and post a delayed block. If the app is not paused and the `LoadingAdDialog` is still showing, that block calls `readyToNavigate` and then `showInterstitialAd`. Nothing in that block closes the dialog. So the loading dialog stays up across navigation and underneath the ad. I'll dismiss it first thing inside that check, in both flows, so the screen is clear before the caller navigates.

The second bug is in the if-in-progress variant's `adAlreadyLoaded`. It looks only at `AppUtils.mInterstitialAd`, whatever `adType` was requested. For NEW_INSTANCE_AD and EXIT_AD that slot is usually null even when their own ad is cached. The callback then returns early and the flow waits for another callback or for the timeout, which is 10000 ms by default. The fix is to pick the slot by `adType`, using `mInterstitialAd`, `mInterstitialAdNewInstance` or `mInterstitialExitAd`. A null slot still means "ignore and keep waiting", so a genuinely empty slot keeps the current fall-through to the timer. Since `InterstitialAdType` has exactly these three values, an exhaustive `when` covers it without an `else`.

The rest is restructuring so the file reads consistently and can be tested. `loadingAdDialog` becomes an extension on `Activity`, called as `it.loadingAdDialog(...)`. That matches the move of `registerNetworkObserver` and `isWebViewEnabled` to receivers in `RewardAdUtils`. The top-level coroutine helpers for the dialog-before-ad and load-and-show callbacks become small classes run with `execute()` or `invoke()`. The if-in-progress helpers become extension functions on `InterstitialAdUtils`: `readyToShow`, `adAlreadyLoaded`, `adLoaded`, `adFailed` and `adValidate`. The timer class is renamed to `LoadAndShowCountDownTimer`. The listener constructors take `onAdLoaded`-style parameter names. All of those definitions live in other files and have to change in step with this one, and I still need to check every other caller of the old names.

I could have kept the free functions and only patched the two bugs. I'd rather do both together, because the tests need to reach the timer, and a structure where each callback has a named entry point is easier to follow than long parameter lists passed to anonymous helpers. `loadAndShowTimer` becomes `internal` so a test in the same module can check whether a timer is running without reflection.

One thing this change does not address: `startLoadAndShowTimer` still overwrites the stored timer without cancelling an earlier one. The pause and destroy callbacks only cancel the stored timer, so a timer from an earlier call can keep running. I'm not touching that here, but a test should at least not hide it, and it probably deserves its own fix.

The tests should run under Robolectric with the real `CountDownTimer` enabled and the main looper advanced by hand. Each should reset the `AppUtils` slots and flags, both capping counters, the premium flag, WebView and network state. They should pin down several things. Preloading each type fills only that type's slot. The if-in-progress path proceeds on already-loaded for all three types, not just the default. The loading dialog is dismissed before `readyToNavigate` fires in the cached-ad route. The timeout path ends the flow after `loadingTimeout` when no callback arrives. And with a cap active, premium status or no network, the not-available path is taken and no dialog appears.